The public method on ItemDefinition that returns an item's model for a render context is called buildModelCached. The name reads as though every call builds a new model, though the method hands back a cached model when one is already loaded. It also reads oddly beside its sibling buildModelSimple and at its call sites in the widget rendering code. The method should be called getModel, with the same parameters and the same behaviour. Every caller and every comment that mentions the old name should use the new one, so the code reads the way it actually behaves.

Today buildModelCached takes a RenderContext, flags, a count, a ModelBuilder, a PathFinder, four tint values and a trailing guard int. When countThresholdIds is set and the count picks a variant, it fetches that variant through this.world.getObjectDef(variant, -1589947184). It then calls buildModelCached on the variant with count 1, so the variant never looks for a variant of its own and is cached under its own cacheId. The doc comment says the returned model always carries the caller's flags, and that guard values at or below -671245661 abort. Besides its own recursion, three other methods in the class make the same variant call, each with its own larger guard constant: buildModelSimple passes 887692561, and two later methods pass 1279650735 and -393316783. WidgetRenderer calls it on the stacked item with -223857409.

The problem is naming only. Nothing in the behaviour is wrong. The name stresses building, but callers use the method as a lookup that may be served from the cache, so getModel says what they get. I am doing a plain rename, not adding getModel and keeping buildModelCached as a thin forwarding wrapper. A wrapper would leave two public entry points with identical behaviour, and callers would keep choosing between them. buildModelSimple keeps its name, since it is a separate method without the guard checks. I am only fixing its doc comment, which describes it in terms of the renamed method and says a count variant is still built through it with count 1.

Every reference has to move together, or the project will not compile. That means the declaration, the recursive variant call, the three variant calls in the other methods, the buildModelSimple comment and the WidgetRenderer call site. There are probably more callers in files I have not touched yet, so I will search the whole project for buildModelCached before finishing. The parameter list stays the same, and so does every guard constant. All the shown callers pass values above -671245661, and changing any of them to -671245661 or below would make the call abort. The LocDefinition rework that moves rotation out of loadModel is separate work and does not touch this method.

A test should pin down that getModel behaves exactly as buildModelCached did. For an item with countThresholdIds and a count above a threshold, it should return the variant's model built with count 1, carrying the caller's flags. With a count below every threshold it should return the item's own model. A guard at or below -671245661 should still abort. A build that compiles with no remaining reference to the old name confirms the rename is complete.